In the device history list, a record with no trouble images sometimes shows the images of a different record, and tapping them opens that other record's pictures. Each row should show only its own images, and an empty grid when it has none.

Right now DeviceHistoryAdapter sets an adapter and click listener on imgInspectList only when bean.getTROUBLE_IMAGE_LIST() is non-null. When the list is null, nothing is done. The adapter extends ListBaseAdapter, so its row views are probably reused. A recycled row whose earlier record had images then keeps that old MyAdapterImg and the old listener. The click lambda also captured the earlier bean, so Utility.toPicViewNet opens the wrong images. This is the usual rule for recycled views: every branch has to set the view's state.

The fix is an else branch that sets both the adapter and the item click listener on imgInspectList to null. Hiding the grid would be a different fix. It would mean touching visibility handling, and nearby code like itemReasonLay already uses visibility for its own purpose, so clearing is the smaller change. An empty but non-null list still goes down the first branch and gets an empty adapter, which is fine. A test should bind a record with images and then a record with a null list to the same view. It should check that the grid has no adapter and no click listener afterward.